The window-message handler that answers WM_GETICON creates a brand-new native icon every time Windows asks for one. Windows queries the icon often, so a long-running desktop app keeps creating icon handles that are never reclaimed, and GDI/USER handle usage grows steadily. The handler should give the same icon back for a given window icon image and requested size instead of building a fresh one on every request.

Right now handleWindowMessageFixingTaskbarIconSize picks the first window icon as a MultiResolutionImage and takes the resolution variant for pixelSize. It encodes that as PNG and calls CreateIconFromResourceEx. The resulting HICON is wrapped in a WinDef.LRESULT and returned. Nothing ever destroys that handle. The reply to WM_GETICON has to stay valid after we return, because the caller does not own it, so destroying it right after replying is not an option. Instead I make each icon once and keep it. I'll memoize per icon image and per integer pixel size, so repeated queries return the cached LRESULT before any variant lookup or PNG encoding happens.

I key the outer map on the MultiResolutionImage itself and hold it in a WeakHashMap. That way, when the app swaps its icon image and the old one becomes unreachable, that entry can drop out. The native handles in a dropped entry are still not destroyed. That is acceptable, because the leak is now bounded by the number of distinct images and sizes rather than by the number of messages. The inner map is keyed by pixelSize.toInt(), since the sizes differ by icon type and DPI. I only store the handle on success; the error path still throws as before. The handler probably runs on a single UI thread, so a plain WeakHashMap should do, but that is worth confirming. A test should send WM_GETICON twice with the same type and DPI and get the identical handle back. It should also check that a different size yields a different handle.